In the base action's redirect handling, the duplicate of the returned ActionForward is held in a variable named `tmp`, which says nothing about its role. It should have a name that makes clear it is a copy of the original forward. Behaviour must stay exactly the same.

When the returned `forward` is non-null and a redirect, the method builds a new ActionForward in `tmp`. Inside a branch it may set the path to "/" plus `prefs.getLocale()`, a delimiter and the original path. It then copies the name, redirect flag and module from the original and assigns `tmp` back to `forward` before the post-process chain. The comments already call this duplicating the original, so `tmp` works against them and makes the block harder to scan.

I am renaming the local to `copy` so the name matches the comments. I am not touching the logic, the order of setter calls or the conditions. The variable is local to this block, so nothing outside the method is affected. I only need to check that no other local named `copy` is in scope here. A test would just confirm that redirect forwards still carry the same path, name, redirect flag and module as before.